The lifestyle screen's fragment no longer builds against the project's current shared helpers. The location view model, the error and single-button dialog helpers, the Binge navigation helper, the filter sheet, the lifestyle adapter, the location data class and the constants holder all expose different signatures now. Several other screens are being moved onto these same helpers. This fragment needs to follow them so the app compiles again. Its visible behaviour must stay as it is: error dialogs, the location prompt, namaz timing and sports loading, Binge links, and filters reopening after a recreate.

The fragment still calls the helpers in their old shapes. It passes isLocationPermissionApproved and isFromUserAction to locationViewModel.fetchLocation in four places: the permission launcher result, the settings return, the on-demand request and the legacy onRequestPermissionsResult path. It calls showErrorDialog with a fragment argument and showSingleButtonPopUpDialog with positiveButtonClickListener. It calls navigateToBinge(context, url) as a free function and showFilters with the fragment as its first argument. It reaches the adapter through setLocationData and getLocationData. It builds a blank LocationData with currentLat, currentLon, address and nullable mCurrentLat/mCurrentLon arguments. None of these match the helpers as they are now.

The cause is that the shared APIs moved under this file. LocationData now keeps its coordinates in mCurrentLat and mCurrentLon, which are non-null strings. currentLat and currentLon are read-only properties derived from them, so the blank placeholder must be built with empty strings for mCurrentLat and mCurrentLon, plus the permission and provider flags. The adapter exposes locationData as a property. The dialog helpers take a title, which I pass as null here, and onButtonClick. navigateToBinge and showFilters are now extensions, on Context and on the fragment. The other screens in this batch are getting the same treatment, with requireContext().showToast and the renamed dialog parameters, so the calls should follow their conventions.

I could keep thin local wrappers with the old signatures, but that would hide the migration and drift from the other screens. Updating each call site directly is simpler and matches them. For fetchLocation I drop the two arguments instead of reintroducing them. Every call here passed true for both, so the view model should now take care of that itself, but I still need to check that it really treats these calls as user-initiated with permission approved. Constants is reached as Constants.INSTANCE.getPREDEFINE_LIFESTYLE_PAGES(). That form is unusual for Kotlin, and I need to confirm it resolves the same list the old property did.

Some types get looser or need a nudge. onCustomItemClicked and sendLogToServer now accept nullable sectionKey and id/itemKey, probably because their callers hand over nullable values. I have to check that EventsLogger.logViewSubSection and the server logging accept nulls and don't send the literal string "null". sportsList is cast to List<SportsUpdate> for setSportsData. That cast is unchecked, so I should confirm the list really holds SportsUpdate items, or it will fail later when the adapter reads them. I import SportsUpdate, and showToast too, to match the other screens.

The onResume path needs care. The check "null, or empty currentLon, or empty currentLat" still reads the same through the new property getters, and an empty mCurrentLat or mCurrentLon gives an empty currentLat or currentLon. The placeholder therefore keeps showing the turn-on prompt rather than stale coordinates. The check that detects a permission granted in system settings and reloads is left as it was. The filter restore still clears filterClicked before showing the filters and still passes featuresList, checkedItemList and the closure object.

To pin this down, the file has to compile alongside the updated helpers. Then I'd check a few behaviours. Denying and then granting location in settings should refresh namaz timing. A server error should show a dialog with no title and the server message, or the generic one when there is none. A secondary account should get the premium-sports message. A Binge URL should open Binge. Recreating the fragment with filterClicked set should reopen the filters exactly once. A sports response should populate the adapter without a cast failure.